When a weather-top icon ad arrives without icon info, the icon view creator crashes with a null dereference while sizing the GIF view. The ad view's load never reaches its normal outcome. Such an ad should just be hidden normally, reporting the normal gone result instead of failing. Both code paths that build or refresh the icon view need to tolerate a missing icon.

In both the method that creates the view and the one that refreshes it, AdWeatherTopIconViewCreater sets isNeedUpdateIcon and then reads adCommon.iconInfo.width and height without any check, to copy them into gifView's layout params. Just before that, in the refresh path, setIconWH is called with the same fields, and that call already sits behind a check. The layout-param block is not guarded, so an AdCommon whose iconInfo is null throws a NullPointerException there. When that happens we never get to mResizeHeight or fillData, which is probably where the missing icon would be turned into a normal hide.

The smallest fix is to wrap the layout-param block in a check that adCommon and iconInfo are both non-null, in both places. The rest of the flow stays as it is, so fillData still runs and can decide what to do with an empty icon. I could return early instead, but that would skip fillData and probably the gone callback, and that callback is exactly what we want to fire. With the guard in place, gifView keeps whatever layout params it already had, which is fine for a view that is about to be hidden. The test in AdSlotTest loads an AdCommon at POS_WEATHER_TOP_ICON with no iconInfo and asserts GONE_WITH_NORMAL. That pins down both the absence of a crash and the reported outcome.